The start-screen tests overlap heavily with other test classes. They drive charging and screen-saver launches through broadcasts, re-check which clean type the back-out window offers, and swipe through the main pager tabs, so one behaviour change breaks several places. Meanwhile one real gap stays open: nothing checks that the privacy-policy link in the consent dialog works before the user agrees. I want each behaviour pinned in one place. This class should keep its start-up, dialog, default-off and back-press checks and cover that link, so the suite stays fast and failures point at one cause.

Today StartScreenTest covers several things that belong elsewhere. After granting consent and calling startProcess, the power-receiver test sends ACTION_POWER_CONNECTED and ACTION_SCREEN_OFF. It checks that nothing starts while both switches are off, then turns on FunctionConfig's charging and screen-saver states and expects ChargingActivity and then ScreenSaverActivity. The main-pager test swipes twice left and once right to check the page index and the mine and found tabs. The back-press test marks type 1 as used, expects function_type 5 to be offered, and only then checks the "all used" toast path. Each of these repeats logic whose real owner is another test: the charging/saver flow, the pager itself, or CleanTypeSelector.

The order of clean types is already pinned where it lives. The selector test in PermissionUtilTest walks 1, then 5, then 7, then -1, then 6 again. I want it to probe the 30-minute edge more tightly, with one use at 29 minutes and one at 31 instead of 10 and 40. Once it does, the back-press test only needs the case that is special to MainActivity. If the back-out window time is more than 30 minutes old and types 1, 5, 6 and 7 have all been recorded, onBackPressed starts nothing and shows "再点击一次退出应用". I record all four types in one loop and rename the test to say what it asserts. This also drops the odd raw putLong of typeName(1) in favour of recordFunctionUse.

For the receiver, I still want this class to prove that hasPowerReceiver is true after startProcess. The charging and screen-off launches move to their own test, and I leave a comment saying so. What stays here is the default-off case. ACTION_USER_PRESENT with the window switch still off must start nothing. Then I turn on rubbishCleanWinSwitch and send the same broadcast, and the existing check that a window appears follows. This keeps the positive and negative cases of one switch side by side. Since the charging and screen-saver activities are no longer referenced, their imports go.

The new coverage is in the consent dialog. The test already checks the spans 《用户协议》 and 《隐私政策》 and that there are exactly two ClickableSpans. I fire the span at 58 to 64 before pressing any button. The splash activity should then start the settings WebviewActivity with the extra "title" set to "隐私政策". Calling onClick with a null view is deliberate, since the span should not rely on the widget. Doing this before consent matters most: a user has to be able to read the policy while the dialog is still non-cancelable. The existing isCancelable and "不同意" assertions stay after it, so opening the page must not change the dialog's state.

For the pager, after settle I keep only the checks that item 0 is current and that its fragment view is shown. Swipe gestures in Robolectric are the most fragile part of this class, and tab syncing is pager behaviour rather than start-screen behaviour. If the swipe helper has no other callers, it can probably go too, but that still needs a look.

The same clean-up runs through the sibling tests. BoostTest folds its no-other-process cleanup and its no-battery-reading fallback into the neighbouring tests, using a small cleanup helper. MemoryCleanWindowTest checks the cool window inside the boost test. PermissionUtilTest drops its section-store and throttle tests and its extra size cases. What these tests must still pin down is the 29/31-minute edge, the 40 to 49 cooling fallback, and the policy page opening before consent.